On the personal info screen, if the user taps the WeChat bind switch and then cancels WeChat authorization or it fails, the switch stays on even though nothing was bound. It should return to off, so the screen shows the real binding state.

The click listener on bindSwitch in MyInfoActivity relies on Switch having already flipped its checked state. If the switch is now unchecked, the user wants to unbind, and the request handlers flip it back when the server doesn't confirm. If it is now checked, the bind path starts WeChat authorization through the UMAuthListener. That listener's onError and onCancel only show a toast (onError also logs), so after a failed or cancelled authorization the switch stays checked and looks bound.

Authorization only starts from the unbound state, so in both callbacks I can simply call bindSwitch.setChecked(false) and don't need to reload anything. SettingActivity has the same flaw. Its onCancel calls initData(), but that rebuilds from userInfoData as it was at launch, which is stale after any bind or unbind, so it should get the same direct reset. I'll also update the comment in the click listener. A test should stub UMShareAPI's instance to call onCancel, tap the switch, and assert that it is unchecked before the normal bind flow continues.